The SMS request screen's activity class is hard to read. It uses bare magic numbers where Android defines named values, such as the soft-input mode passed when a field gains focus and the mode passed when opening the shared preferences. It casts every view lookup even though the lookup is already typed. It has throwaway temporaries and vague names like str1 and view2. I want this class cleaned up so it reads clearly and matches the rest of the codebase, with no change in what the screen does for users.

This class does several jobs. It reads user details from the "MyPref" shared preferences and builds a TabHost for the chosen service. It looks up input layouts, edit texts and a submit button. It attaches a CharCountWatcher to each field. On submit, it encrypts the parameters with CryptoHelper, sends them, decrypts the response and parses it as JSON. Most of the code works, but parts of it are opaque. requestFocus calls getWindow().setSoftInputMode(5), and getSharedPreferences is called with 0. A reader has to know the Android constants by heart to see what either number means.

The cleanup keeps behaviour fixed and makes intent visible. For the soft-input mode, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I use that name and add the WindowManager import. The preferences mode 0 equals Context.MODE_PRIVATE, which the activity inherits, so I write MODE_PRIVATE. Both swaps must resolve to the same integers, or the keyboard and preference behaviour would quietly change. I am replacing names for their existing numeric values, not choosing new ones.

The findViewById casts to TabHost, TextInputLayout, EditText and Button are redundant, because the generic findViewById infers the type from the assignment target. I drop the casts. This is only safe if the compile SDK and AppCompat version provide the generic signature. I probably need a quick check of the module's build config, because without it the code will not compile. The ids are unchanged, so a mismatched view type would throw a ClassCastException at the same place either way.

There are a few small local cleanups. The encryptedOne temporary in the encryption block is assigned once and then copied into encryptedData, so I assign encryptedData directly from CryptoHelper.encode(ch.encrypt(...)). The early return in the catch block stays as it is. The decrypted response held in str1 gets the name json, because that is what it contains before being passed to the JSONObject constructor. In CharCountWatcher, the constructor parameter view2 becomes view and is stored with this.view, which is the usual Java idiom. I could have renamed the field instead. But other methods of the watcher probably refer to view, so keeping the field name avoids touching them.

I am deliberately leaving some things alone, because this task is readability, not behaviour. Field names like InputSenderName use capitalised camel case, and renaming them would ripple through the whole class. The bare sp.getInt("KEY_id", 0) call discards its result. Removing it is harmless in effect, but it is outside this narrow pass. The Boolean wrapper for success stays too. Mixing behavioural or wider stylistic changes into a cleanup makes review harder.

No automated tests appear to cover this activity. The practical check is that the module compiles, and then a manual run. Focusing a field should still force the keyboard open. The stored userName and type should still load from "MyPref". The tabs and fields should inflate without cast errors. A submit should still encrypt, send, decrypt and parse the success flag. A unit test could pin the two constants to their literal values, SOFT_INPUT_STATE_ALWAYS_VISIBLE to 5 and MODE_PRIVATE to 0, which documents the equivalence the change relies on.